Tapping the all-apps handle on the home screen should open the app drawer and leave it visible. When it does, a newly installed app should appear as the first suggestion on the drawer's first page. Today the drawer that opens from this tap cannot be relied on to end up visible. Users expect the handle to open the drawer and to see their new app at the top.

In Launcher's show-all-apps path, the code closes open floating views and then sets mState to State.APPS. Only after that does it build the AnimatorSet and ask mAllAppsController either to run the mac-window animation or to animate to all apps. The controller probably reads the launcher's state while setting up that animation, for example through isAppsViewVisible or a check on the current state. If so, it already sees APPS and may treat the drawer as open, skipping or short-circuiting the transition that makes the apps view visible. The fix is to set mState = State.APPS after the controller has built the animation and before the listeners are attached. That way the controller sees the previous state, and the rest of the method, including the listeners and the non-animated branch, still sees APPS. I'd rather reorder this than add a special case inside the controller. Whether other callers of the controller depend on the early assignment still needs a look.

The existing drawer test already installs "Weather" and checks the suggestion at page 0, cell (0,0). I'll make it reach the drawer the way a user does. It finds R.id.all_apps_handle, takes its centre in drag-layer coordinates, and dispatches a DOWN then UP there. After settle it asserts that launcher.isAppsViewVisible() is true and appsView is View.VISIBLE, then checks the suggestion.